The payload messages built on StatusCodeMessage still gate their fields on the inherited `code`, but the base class now exposes that value as `status`. Each subclass, including PlayerStatistics, has to read the new field name so the project compiles again. The documentation should also say plainly that 1 means OK.

Right now PlayerStatistics writes and reads gameConfigId, playerId and statistics only when `this.code == 1`. For any other value it leaves those fields as they were and handles only the inherited status data through super.write and super.read. The base class is probably moving to `status` for this value, so every reference to `code` in the subclasses stops compiling. I want a straight rename that keeps the same gate: compare `this.status` with 1 in both write and read. I don't want to add a shared helper or a named constant for this, because the point is to keep the behaviour exactly as it is. I'll also update the class comment so it says the status is 1 (OK).

The same edit is needed in the sibling messages: GameFilesResponse, GameConfigRequest, GameListReply, BuddyListSync, OnlineStatusMessage, RawGameData, Leaderboard and ServerEndpointMessage. I should grep for any other readers of `.code`. I also still need to check whether the JSON key written by the base class changes, since that would affect compatibility with the server. A round-trip test should pin down two things: with status 1 the payload survives, and with any other status the payload fields are neither emitted nor overwritten.